FocusRectView's size ignores the public width and height constants: it has the number 72 written directly into its setup, so changing those constants does nothing. The view's pixel size should come from those constants, scaled by screen density, so there is one source of truth.

Right now `init` computes `mWidth` and `mHeight` as `(int)(72.0f * MainActivity.mScreenDensity)`. The comment admits this matches "the public 72 constants", but the code repeats the number instead of using them. If anyone changes `VIP_FOCUS_RECT_WIDTH` or `VIP_FOCUS_RECT_HEIGHT`, the drawn rect and anything else that reads those constants will drift apart. The stroke widths in the same method already use their constants (`VIP_FOCUS_RECT_STROKE_WIDTH`, `VIP_FOCUS_RECT_STROKE_WIDTH_INNER`) times density, so the size is the odd one out.

I'll multiply the two constants by `mScreenDensity` and keep the `(int)` cast, so truncation works as before. I'll also shorten the comment so it still says the constants are in dp and that 72 dp is 144 px at density 2. As long as the constants stay at 72, nothing changes. A test should check that at density 2 both dimensions come out as 144 px and that they follow the constants.